The view-binding helpers for activities and fragments no longer line up with how the compiler now types `findViewById`: it is treated as possibly returning null. Where the helper promises a non-null view, the lookup result does not match that type. The two-id helpers call a second lookup on a first result that may be null. I want these helpers to build cleanly, keep their public signatures (non-null for the activity variants, nullable for the fragment ones), and fail plainly when a required container view is missing.

Today `Activity.bindView(id)` and the two-id `Activity.bindView(firstId, secondId)` return `Lazy<V>`, but the lambda yields whatever `findViewById<V>` returns. Under a nullable reading of that call, that is `V?`, so the lambda's type does not fit the declared `Lazy<V>`. The two-id variants, including `Fragment.bindView(firstId, secondId)`, also dereference the outer `findViewById<View>(firstId)` result directly, which the compiler now rejects for a nullable receiver. The single-id helpers that already return `V?`, such as the standalone `bindView(activity, id)` and the fragment ones, need no change.

I want to keep every signature, because callers depend on the non-null activity helpers. Making them nullable would push `!!` or null checks into every call site. So in the activity helpers I cast the inner lookup result to `V`, which restores the declared type. For the outer container lookup in both two-id variants I use `!!`. A missing container is a layout mistake, and an immediate failure at first read is clearer than a later crash somewhere else. The fragment two-id helper keeps returning `V?` for the inner view, so only its outer lookup gets the assertion. The existing doc comment still holds: the activity lookup runs once on first read, so it must come after the layout is set.

Other parts of this cleanup rename model properties to camel case. Their call sites probably need a separate look. A test should cover a nested binding that resolves correctly in an activity and in a fragment, and a case where the outer id is absent, which should throw on first access.